When a reportlet's template is missing or unreadable, the error record in FR_ERRRECORD does not reliably carry that template's name. It can instead carry the name of a session left over from an earlier request on the same worker thread. Each error should be filed under the template that caused it.

ReportDispatcher gives each request fresh state for templates by resetting Calculator's thread-saved namespace from the sessionID. It never resets the log session that FRLogManager keeps per thread. In FRLogger.recordError, when the declare has no name, the name falls back to session.getDuarationPrefix(). Because server threads are reused, that session can belong to a previous request, so the error is filed under the wrong name. Alongside this, TemplateReportlet has to perform readBean inside the declareResourceReadStart block so the failing read is declared under tplPath. recordError also has to prefer the declare and session packed into a LogPackedException, if one sits in the cause chain.

I clear the session to null at dispatch and do not try to build one from sessionID. Here there is only an ID string. Services that run under a session probably set their own. Null is the honest starting point, and it covers both the empty-sessionID case and the case where no service matches. The test requests missing.cpt and checks that the FR_ERRRECORD row whose MSG ends in missing.cpt has TNAME equal to missing.cpt.